The Realm-backed store for service data does not build against the Realm library the app depends on. Its calls into Realm use single-letter method names such as e0, d, f, g, Z and I, whose meaning is unclear and which are not part of Realm's public API. Setting up the default configuration, querying, inserting, deleting by user and updating a payload all need to work through Realm's documented API. The goal is code that compiles, is readable, and keeps every operation doing what it does now.

The store sets up a default configuration in its constructor and then offers five kinds of operation. It can delete every ServiceDataModel row for a userId, insert a new model inside a transaction, and check whether a row matching six fields exists. It can fetch a single model by user, screen, service, country, city and language, with a second lookup that skips serviceName. It can also find the saved row for a model and overwrite its payload. Each of these calls Realm through short names like realm.e0(...), .d("field", value), .f(), .g(), realm.I(model), results.a() and Realm.Z(configuration). None of these exist on Realm, RealmQuery or RealmResults, so the class cannot compile, and a reader cannot tell what each call does.

The fix is to map each call to the public method its position in the chain implies. On RealmConfiguration.Builder, d("club.realm") takes a file name, so it becomes name, and the b().a() that ends the chain becomes deleteRealmIfMigrationNeeded().build(). This keeps the same file and the same behaviour of wiping the store when the schema changes, which matters because a different file name would strand existing data. Realm.Z(configuration) becomes setDefaultConfiguration, since getDefaultInstance is used elsewhere in the class. On queries, e0 starts one from a class, so it is where. Each d(field, value) filter is equalTo. The terminal f() is assigned to RealmResults, so it is findAll. The terminal g() returns a single ServiceDataModel, so it is findFirst. On the Realm instance, the f() that follows beginTransaction is commitTransaction. I(dataModel) becomes copyToRealm, and a() on the results in the delete path becomes deleteAllFromRealm.

I could instead keep the short names and add a thin wrapper that supplies them. That would keep unclear names in place and add a layer whose only job is translation, so I am using the real API directly. For the insert, I am choosing plain copyToRealm over copyToRealmOrUpdate or insertOrUpdate because the others change semantics. They probably also need a primary key on the model, which I still have to check.

The edge cases come down to keeping each mapping faithful. The exists check still needs a non-null, non-empty result, and findAll never returns null, so that guard stays harmless. The two get methods must keep returning whatever findFirst gives, including null when nothing matches. The delete-by-user path must still remove every row for that userId, not just the first. Field names stay as string literals exactly as they are, because the equalTo filters match on them.

This class is not the only place with the same problem. ServiceDataModel's constructor calls a short-named method on RealmObjectProxy, and that needs to become realm$injectObjectContext. The model implements Realm's generated proxy interface for com_lanvilor_clubapparel_core_database_ServiceDataModelRealmProxyInterface, which is being added by hand with the accessor methods the model actually implements. Other files in the project probably use the same short names, so I still need to go through them and check that each one builds.

A test should run against a test Realm configuration. Insert a model, then confirm the exists check returns true and both getters return it with matching fields. Update its payload and read it back. Insert two rows for one userId and one for another, delete by the first id, and confirm only the other row is left. Finally, check that the default configuration uses the club.realm file name.